On the Mine page, tapping the car-coin mall entry before its link has arrived opens the mall by itself once the server answers, even if the user has moved on. The mall should open only on a tap made while the link is known, and a new login should drop the previous user's link.

Today, when the "Pro_Success" event arrives in CarmineFragment, it stores the map in mMap and calls jumpTo(mMap.get("url")) right away. So the first tap on my_mall, which probably only asks for the map and shows the progress container, ends up launching CreditActivity later on its own. I want the handler to just hide the progress and keep mMap. Launching then happens only from the onClick branch when mMap is present. Because mMap now outlives one tap, a login possibly of another user must clear it. A receiver on "Action_Login" that nulls mMap covers that.

The test should pin this exactly. It looks up progressContainer on CarmineFragment and taps my_mall. It waits for that view to become GONE, then asserts that no activity has been started. A second tap must then start CreditActivity with the url extra "http://www.autosite.example/carmayor/mall/index?userid=1001". The related Pro_TokenTimeout and register-entry changes in the fragment and AccountTest go with this.